The callback dispatcher still refers to old, duplicate versions of several shared types: the signed-in user type returned by FirebaseAuth and AuthResponse, the connection result type, the encoder options type and the auth Result type. The rest of the auth and connection code now uses one shared version of each, so the dispatcher no longer fits the interfaces it implements and no longer builds. It should use the same shared types as its callers, with the same behaviour as before.

Dispatcher imports UserAccount, app.gms.common.ConnectionStatus, app.encoding.Options and resource.Result. Its neighbours have moved to shared types. MultiComponentHelper now overrides setConnectionResult with connection.ConnectionState and reads the user from AuthResponse as FlowOutputComponent. DispatchTask reads auth.f as FlowOutputComponent. Holder imports authdata.Result and Glide's Options. Dispatcher overrides setConnectionResult as well, so while it keeps the old parameter type its @Override no longer matches the shared interface. Its local for auth.f in canUpgradeAnonymousUser also no longer matches the field's type.

One option is to keep the old types and convert at the boundary. I am not taking it, because it leaves two parallel models that drift apart. Instead I am switching the imports and the two use sites to the shared types. The logic stays the same. canUpgradeAnonymousUser still returns true only when options.anonymousUpgrade is set and auth.f is non-null and anonymous. setConnectionResult still takes the lock, and the method after it still takes the lock, merges saved states, sets firstResult to success and calls finishConnecting before unlocking. The success constant becomes ConnectionState.RESULT_SUCCESS, the same one MultiComponentHelper uses. I still need to check that ConnectionCoordinator.firstResult is declared with connection.ConnectionState. I also need to check that no other ConnectionState, such as apiclient's, is imported here. That clash is why MultiComponentHelper fully qualifies the name.

A test should cover canUpgradeAnonymousUser for three cases: the flag off, no current user, and an anonymous user. It should also confirm that the method after setConnectionResult leaves firstResult equal to RESULT_SUCCESS and releases the lock even if finishConnecting throws. The main check is that the project compiles with these overrides in place.